The dialog helpers and their callers use misleading names. `setHorizontalWidthResMargins`/`setVerticalWidthResMargins` suggest they take a dimension resource, but they take raw pixels. Locals like `widthRes`, `str`, `dim` and `dip` hide what the values mean. I want names that say what the values are, so readers stop misusing them.

Today `AlertDialogBuilder` has `setHorizontalWidthResMargins(px: Int)` and `setVerticalWidthResMargins(px: Int)`. They pass the value straight into the background inset setters (start/end and top/bottom), so the argument is already pixels and not a resource ID. The callers make it worse. In `TextRecognLoadDialog` and `TextRecognLoadConfirmDialog`, the computed 4 dp pixel value is stored in a local called `widthRes`. I'll rename the two methods to `setHorizontalMargins` and `setVerticalMargins` and call the locals `marginPx`. I'm not adding a resource-taking overload, because no caller needs one. Behaviour stays identical: same pixel math, same insets.

The rename touches `prepare()` inside the builder and every call site. Other callers elsewhere in the project probably need updating too, and the compiler will flag them. While I'm in that area, I'll also clean up `NameDialogFragment`. `str` becomes `name`, and `dim`/`dip` become `horizontalPadding`/`verticalPadding`, where vertical is half the horizontal value. No new tests are needed beyond a successful build, since only names change.